The movie details screen's activity keeps parsed metadata in fields whose names don't match their contents. The release date is stored in a field called ratingText and the runtime in one called countryText. The method that renders the description is called fillPlot. Other response callbacks for the same screens read and write these fields, so the mismatch makes the screens hard to follow and easy to break. I'd like each field and the render method to carry a name that says what it holds or does, used the same way across every listener that fills this activity.

Right now the listener's response handler reads "release_date" from the JSON into activity.ratingText and "runtime" into activity.countryText. In both cases a missing key, an empty string, "N/A", "null" or an exception makes it fall back to the no_information string resource. It copies "tagline" into activity.placeholderText when the key is present. It finishes by calling activity.fillPlot(), on the normal path and in the catch. The logic is fine. The problem is the names: anyone reading the activity would expect ratingText to hold a rating, not a date.

The activity's fields are being renamed to match their meaning, so this listener has to follow. The release date goes into yearText and the runtime into durationText, and the render call becomes fillMovieDescription(). MovieInfoCallback writes "release_date" into yearText under the new field set too, so this keeps the two callbacks consistent about where the year lives. The tagline now lands in countryText under the new field set. That name doesn't obviously describe a tagline, so I want to check how fillMovieDescription uses it before calling the mapping settled. I'm keeping this change a pure rename rather than changing the mapping here.

I'm not touching the parsing flow at all. The has-check, the assignment inside the condition, the null and "N/A" checks and the fallback resource all stay as they are, so no behavior depends on this edit beyond the names. Several other listeners also reference activity fields that are being renamed: VodResponseListener, MovieInfoCallback and the player click listener. Every one of them has to be updated together, or the build breaks. Any remaining reference to ratingText, placeholderText or fillPlot elsewhere probably needs the same treatment, and I should search the project for them.

A test should feed a JSON body with "release_date" and "runtime" and confirm they end up in yearText and durationText. A body with "N/A" or "null" values, and one with the keys missing, should leave both at the no_information string. It should also confirm that fillMovieDescription runs whether or not the trailing block throws.